The URL-encoding helper in the networking class, UriEnc, breaks Java naming conventions with its capitalised abbreviated name, which makes the link-building code read oddly. This is one of several cleanups of unclear names across the app. The helper should have a conventional, self-describing name. The pairing and hotspot deep links must come out exactly the same as they do now.

The private helper UriEnc wraps java.net.URLEncoder.encode with UTF-8. It turns a null input into an empty string, and if encoding throws it returns the input unchanged. deepLink uses it for host, id and name. hotspotLink also uses it for ssid and password. The name starts with a capital letter and looks like a type, and it says "Uri" although the call is URLEncoder. So I am renaming it to urlEncode, which follows camelCase and names the API it wraps. I am not moving the call sites onto URLEncoder directly, because that would spread the null handling and the try/catch across every call. The body stays as it is.

The method is private, so only callers inside this class need updating: the three encoded fields in deepLink and the five in hotspotLink. Nothing outside the class should break. The same sweep also renames unclear identifiers in Prefs, Usb and UploadService. None of these renames should change behaviour. A test should check that deepLink and hotspotLink still give identical strings for the same inputs, including a null name, where the field should be empty. It should also cover spaces and non-ASCII characters, which URLEncoder writes as "+" and percent-escapes.